Apps built with the framework's builder report every analytics event twice. The builder registers the default MaaS analytics module on its own, even though core already adds one. Events should be sent once unless an app explicitly sets its own base analytics module.

The builder inside AppFrameworkManager starts mBaseAnalyticsModule as a fresh MaaSAnalyticsModule. So unless an app calls baseAnalyticsModule(), a MaaS module is always present. According to the reason for this fix, the constructor already adds core's own MaaS analytics module. The default field therefore gives a second listener, and each event goes out twice. I could have the constructor check for a duplicate. It is simpler to stop the builder creating a default at all. I leave the field null unless baseAnalyticsModule() sets it, add a comment saying why, and drop the now unused MaaSAnalyticsModule import.

I still need to check every place that reads mBaseAnalyticsModule. Each one, probably where the builder adds modules to mModules or passes them on, must skip null rather than throw or add a null entry. A test should build with no base module and check that one event reaches MaaS exactly once. A second test should set a custom module and check that it is registered.